The activity code in this app is full of casts that the compiler and lint no longer need. There are casts on the results of findViewById, and primitive casts where a long is assigned to a double. They add noise and raise warnings that hide real ones. These redundant casts should be removed from UserStatsActivity and the other activities, with no change in behaviour, so the code is easier to read and maintain.

In UserStatsActivity the ListView lookups in onCreate and loadTableData cast the findViewById result to ListView. Inside the adapter's getView, the text1 lookup is cast to TextView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so those casts do nothing. The same holds for the date code: currentDateAndTime.getTime() and endDate.getTime() return long, and assigning a long to a double widens it implicitly, so the explicit (double) casts are redundant too. The values stay the same, and the later millisecond comparisons still get doubles.

I'm dropping the casts instead of changing the declared types, because the local types are already right and only the casts are extra. The same cleanup belongs in UserSettingsActivity's getView, in ListenActivity's button and text view lookups, and in SearchingActivity's Button lookups, so the codebase stays consistent. The only thing to check is that each inference target is a concrete View subtype. A field or local declared as View would silently lose the narrower type, but every case here assigns to an ImageButton, TextView, ListView or Button. No behaviour test is needed beyond the build compiling cleanly and lint no longer reporting redundant casts.